ToolInfo stores tool data in fields named for something else. The image URL sits in title, the name in subtitle, the description in link, the package in content, the APK URL in date and the MD5 in tag. This makes the adapter and its callers hard to read and easy to get wrong. The model and its users should name things for what they actually hold.

Today ToolInfo looks like it was borrowed from an article-style model. ToolCache puts the icon URL into setTitle, the name into setSubtitle, the package into setContent, the download URL into setDate, the description into setLink and the MD5 into setTag. ToolAdapter then needs a class comment just to explain that getTitle is an image URL. ToolClickListener passes getDate and getTag to UpdateDownloadListener as if they were a URL and a checksum. I could keep the model and add comments, but that leaves each call site open to mixing up fields. Renaming the fields to imageUrl, name, descr, packageName, apkUrl and md5 makes the code say what it means, and it lets the adapter comment shrink to a plain description.

The behaviour has to stay identical. A null image URL still falls back to ic_launcher, and the name and description still fill the same views. ToolCache, ToolClickListener and the adapter all need updating together, and any other callers of the old getters probably need a look too. A test should pin down that parsing a tool entry puts each JSON value into the matching getter, especially the APK URL and MD5 passed on download.